When the server pushes an in-app notification, it shows up in the list, but the game plays no sound for it. Each notification should play the sound for its type, and the settings' mute style should still silence it. That way notifications are noticed, not just seen.

Right now NotificationPresenter's handleNotification converts each Weapon from the stack to an InAppNotificationUi, records it in shown, and adds it to the view. Nothing in that path reaches the audio side, so server notifications make no sound. I'll have the presenter take a SocketEventListener through its constructor, keep it in a field, and call onMessage with notification.getType() for every notification it handles. I'm using constructor injection instead of a lookup inside the static handler because that matches how the presenter already gets UserInfoRepository, ResourceManager and RxScheduler.

Because the constructor changes, every caller has to change with it. NotificationPresenterFactory has to pull a SocketEventListener from Koin. This test, which builds the presenter by hand in ServerNotificationsTest, has to pass get(SocketEventListener.class), so Koin must provide a binding for that type, and I'd still want to confirm that. The application also registers the listener with ProcessLifecycleOwner, which probably lets sounds follow the app's start and stop. Tests should check two things: a server notification plays its sound, and a muted style plays none.